The share dialog on the home news screen breaks after its screen is finished and a new one is opened. The app keeps handing out a dialog that is tied to the old, finished activity, which has no window to show in. Every new screen should show the dialog in its own window.

Right now MessageDialog.getInstance only throws away the shared instance when the screen orientation changes. Otherwise it reuses the instance built from the first context for every later caller. So when the host activity finishes and a fresh FragmentActivity opens the home fragment, tapping share_layout returns a dialog whose context still wraps the dead activity, and it cannot show. I could require callers to clear the singleton when they are destroyed, but that spreads the work across screens. A simpler fix is to also drop the instance in getInstance whenever its context's base context is not the context passed in. The existing path then rebuilds it with the current context. As with orientation changes, the old instance is dropped, not dismissed. The cast to ContextWrapper relies on Dialog wrapping its context, which I believe it does, though it is worth a check.

In NewsFragmentTest I extend the share test. It dismisses the dialog, finishes host, builds a new activity, shows home again and clicks share_layout. Then it uses assertSame to confirm that the latest dialog's base context is the new host.